After resuming the app, the watch page sometimes uses a stale "was playing" state left over from an earlier background. Also, after a pause, watch-time tracking restarts based on whether the player has an error, not on whether a watch start is actually still pending. Both should reflect the current session so watch time is recorded correctly.

In onApplicationResumed, WatchPageViewModel reads wasPlayingBeforeBackground into resolvedPlayWhenReady. It then calls maybeStartWatchTime2 and player.retry(), but it never clears the flag. A later resume that was not preceded by a fresh background snapshot can therefore reuse an old true value and start watch time as if playback had been running. I'll reset the flag to false right after reading it, so each stored play intent is used once. Where the flag gets set at background time is elsewhere and probably still needs a look, to make sure it is always written before a resume.

The other branch restarts watch time with wasPlayingBeforePause when the lifecycle owner is at least STARTED. Today it gates on context.hasPlayerError. Its own comment says it should fire only when playback is pending, and that is what context.isWatchStartPending expresses. Tests should pin two things: a second resume with no background in between does not start watch time as playing, and the restart path fires for a pending start but not for a player error alone.